The lazy helpers that chat assems and view models use to fetch hierarchy data such as `SessionState` or `DynamicInputBtnStatusData` have misleading names. `RequestParam` and `AuthStatus` suggest request parameters and authorization, not lazy lookup of data from the assem hierarchy. Anyone reading the album button slot, or the many similar call sites, gets confused. Give the delegate and its factory names that say what they do, and update every Kotlin and Java caller. Runtime behaviour must not change.

In this album button slot, `sessionState` and `inputBtnStatus` are declared as `by RequestParam<...>(true, AuthStatus.create(this, X::class.java, null))`. From how it is used, `RequestParam` is a lazy delegate that resolves a value from the assem hierarchy on first access. `AuthStatus.create` builds the descriptor for that lookup from the owner, the target class and a null extra argument. Neither name says that. The same pattern appears across chat code: camera and album click helpers, the notice assem, the title bar, the action bar view model, the send message assem and a legacy view holder view model. So this is a naming problem that spans the project, not something local to this file.

I will rename the delegate to `HierarchyDataLazy` and the factory to `HierarchyDataRequests`, changing imports and call sites in place. I could add typealiases and keep the old names as deprecated shims. But then two vocabularies would exist side by side, and the misleading names would keep spreading. A full rename ends that, and the compiler will catch any call site I miss. Every argument stays exactly as it is: the `true` or `isVmLazySync` sync flag, `this`, the class token and the trailing null. That way only the names change.

There are several kinds of call site to watch. Java callers use the raw type with `new ...<>()`. Some Kotlin callers keep the lazy object in a field and delegate a second property to it, as `roomVmLazy` and `statusVmLazy` do. Some use nullable type arguments such as `DynamicInputBtnStatusData?`. Some declare local delegated vals inside `Assem` and `AssemFragment` extension functions. Any remaining references in files not covered here still need a search. A test should confirm that the project builds with no trace of the old names, and that each delegate still resolves the same hierarchy data, with the same sync flag, on first access.